The progress-donut animation in the NFC bottom sheet does not compile. It calls the progress bar's maximum as if it were a function and assigns a float value to an integer progress. The animation should build and drive the donut correctly.

Inside the animation class in BaseNfcBottomSheet, the code reads the bar's maximum with mProgressBar?.max() and mProgressBar!!.max(), calling it like a function. The same code elsewhere uses mProgressBar.max as a property, so max is a Kotlin property, not a callable. In applyTransformation, value is a Float, computed as mFrom + (mTo - mFrom) * interpolatedTime, and it is assigned to progress, which takes an Int. Both mistakes stop the code from compiling. I will use max as a property in both places and convert value with toInt(). toInt() truncates, which seems acceptable because the step is one progress unit.

The fallback of 100 when the bar is null stays in place. So does the clamp in setProgress that stops mTo from going past max. Whether the integer step-duration math matches its comment still needs a check against the real max. A test should confirm that setProgress above max caps at max, and that the progress at the end of the animation equals the target.